The Robolectric journey tests tap the studio avatar, the draft rows, the studio's more button, rows in the More screen and the story rows on Home by calling performClick directly. That fires a click listener even when the view is hidden, detached or covered by something else, which a real user could never do. Those taps should only succeed when the view is actually reachable on screen, so the tests catch layout regressions instead of silently passing.

Right now StudioJobsTest calls performClick on avatarImage and on the first draft row's itemView. The siblings do the same: MoreStudioJobsTest on moreButton and on row children found by hasOnClickListeners, and HomeJobsTest on rowWith(name). performClick only checks whether a listener is attached. It says nothing about whether the view is visible, laid out with a non-zero size, or on top in the hierarchy. So a broken layout that hides the avatar or pushes the row off screen would still pass.

I want one shared helper, tapReachable, in the quadalin.lovechat.feature test package, and every journey test should use it. It probably needs to check that the view is shown and that its on-screen bounds are real, and fail with a clear message if not, before it clicks. That way each test can state its intent in a single call. Dialog buttons such as the AlertDialog positive button, and in-sheet buttons like buttonSave and sendButton, keep using performClick for now. I'm only converting entry-point taps.

A test of the helper itself should show that it clicks a visible view and fails loudly on a GONE or zero-sized one. RecyclerView rows are an edge case: they only get valid bounds after layout, which the existing waitFor and idle calls should already guarantee.